The delete-confirmation handler on the share-image screen copies its owner into a local variable, calls a pointless getClass() on it, and then reaches everything through that alias. The same clutter appears in several other listeners and tasks across the app. I want this handler to read directly through its owner field so it is easier to follow, with no change to how deletion behaves.

When the user confirms, onClick in DeleteConfirmListener deletes the file at activity.imagePath and shows a "Deleted" toast. It then broadcasts a media-scanner intent for that path so the media store drops the entry. Finally it starts colr_coloringimages and finishes the activity. Before any of that, it copies this.owner into a shareDeleteClickListener local and calls getClass() on it, which does nothing useful. I'll use owner.activity directly and drop both the alias and the getClass() call. I'll keep the shareColoringImage local because the broadcast code after it still uses it. The order stays as it is: delete, toast, scan, start the gallery, then finish.

One small difference: getClass() on a null owner would throw right away. Now the first dereference of owner.activity throws instead, which in practice is the same failure. I'm doing the same cleanup in the sibling classes, including OpenGalleryTask, BannerAdLoader, DismissAndFinishTask and the gallery adapter listeners, so they stay consistent. A test should confirm that the file is gone, that the scan intent carries the file's URI, and that the gallery activity is started before this one finishes.